EkoPushContract declares its return types with single-letter RxJava names (f and a) that tell a reader nothing. Callers and implementers of hasRegisteredConfig, insertFcmToken, insertBaiduApiKey and updateBaiduToken should see the real stream and completion types, so the contract is readable and typed plainly.

Right now EkoPushContract imports io.reactivex.a and io.reactivex.f. hasRegisteredConfig returns f<Boolean>, and the three insert/update methods return a. From the method shapes and the doc comment about "a completion", f is probably a Flowable and a a Completable. The names are unclear, and anyone implementing or calling the interface has to guess. I'm switching the imports to io.reactivex.Completable and io.reactivex.Flowable and changing the four signatures. The method names and parameters stay as they are. Nothing else in the interface needs to change.

The same cleanup is going into PushService.setup and AmityFlagger, so the push code ends up consistent. Every implementation of EkoPushContract still needs a check that it returns the matching types, and call sites that chain on f or a need the same. There is no behaviour to test. A compile of the implementers and callers is the check that matters, plus perhaps a test that insertFcmToken still completes after storing the token.